The route sheet DAO is already typed as RouteSheetDao, but the code still refers to it under the old "lorreRen" name. That covers the database accessor, fields, constructor parameters and local variables. Rename these references to "routeSheet" so the naming is consistent and readers don't have to map between two names. Behaviour must not change.

In the InsertAllTransaction dispatcher, case 4 casts the receiver to RouteSheetDaoImpl and then calls RouteSheetDao.DefaultImpls.deleteByIds. It stores that receiver in a local named lorreRenDaoImpl, which doesn't match its type. This is one spot in a wider rename. AppDatabase's abstract lorreRenDao() becomes routeSheetDao(), along with the backing field and lazy getter in AppDatabase_Impl. The same applies to RouteSheetDeleteCallable's constructor parameters and to the view models that inject RouteSheetDao. In this file I only rename the local variable. The cast, the continuation handling and the call to deleteByIds stay exactly as they are.

Renaming the abstract accessor affects every caller of lorreRenDao(), so I still need to search the project for remaining call sites. The API method findLorreRen also becomes findRouteSheet in the view model, and its declaration has to match. I'm deliberately leaving LorreRenEntity, lorreRenId and the ScanLorreRenViewModel/LorreRenListViewModel class names alone. Renaming those would ripple into entities and classes beyond the DAO references in scope. A clean build plus the existing DAO tests should confirm the rename has no behavioural effect.